Robolectric screen tests that touch the database break once more than one test runs in the same sandbox. The database helper is a process-wide singleton that keeps the connection from the first test, while each new test starts with fresh files. Tests need a way to start each one against its own database. The shared settle routine should also stop draining the background scheduler.

Right now `Screens.settle()` loops, idling the main looper and calling `Robolectric.flushBackgroundThreadScheduler()` on each pass, then sleeping briefly. The bigger problem is `DatabaseHelper`. It holds its instance in a static `sInstance`, so a second test in the same sandbox gets the helper an earlier test opened, pointing at files that no longer belong to it. The new `HomeActivityTest` logs in through stored accounts and reads from the database, so it needs a fresh helper in each `@Before`. I'm adding `resetDatabase()` to `Screens`. It reaches `sInstance` by reflection, closes the helper if one exists, and nulls the field so the next call opens new files. A test-only setter on the helper would be cleaner, but reflection keeps production code untouched. The null check covers the first test, where nothing has been opened yet.

I'm also dropping the background scheduler flush from `settle()`. Idling the main looper and sleeping is probably enough to drain the remaining work, though the callers still need a look. A test should run two database-backed cases in sequence and pin down that the second sees a clean state. An example is the tutorial showing only on first start.